Push notification setup at app start goes through an unclear OneSignal entry point, `n3_2.B(this)`. That makes the startup code hard to read and maintain, and it ties us to one particular SDK build. Startup should initialize OneSignal through the SDK's documented public API so that push setup is clear and keeps working across SDK updates.

Right now `MyAppApp` sets up `AdPrefs` and then, inside a try/catch that ignores any exception, calls `n3_2.B(this)` from the `com.onesignal` package. The name gives no hint of what it does. It probably depends on internals of one SDK build, so it may break or vanish when the dependency changes. The public, supported way to start the SDK from the application context is `OneSignal.initWithContext(this)`, so I import `OneSignal` and call that in the same spot. I keep the same try/catch so that a push setup failure still doesn't crash startup.

Other parts of the project probably still reference the `n3_2` class or depend on an SDK version that exposes `initWithContext`. I need to check the Gradle dependency and any app ID setup the SDK expects alongside this call. A test or manual check should confirm that the application starts, that OneSignal reports initialization, and that a thrown exception stays contained.